The tunnel setup task still refers to its callback type and its null and equality checks through short package names, `functions.Action` and `runtime.Intrinsics`. What those names are is unclear, and they do not match the Kotlin runtime that the rest of the app is moving to. Neighbouring classes now use `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This class should do the same, so it builds against the standard Kotlin library and can be passed wherever a `Function0` is expected. Its behaviour must not change: backend creation, daily key reuse and place validity should all stay as they are.

Today `TunnelSetupTask` implements `functions.Action` and switches on `kind`. One branch reads `TunnelManager.backend` under `TunnelManager.lock` and returns a `GoBackend`. The default branch resolves the API host and records it as "api-seen". It reuses the stored "wg-private" key when "key-made" equals `TunnelManager.todayUtc()` and makes a new `KeyPair` otherwise. It keeps a parsed place only while its `until` compares at or after today, then requests a grant and opens the tunnel. Along the way it calls `runtime.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is only in those names. What `functions.Action` and `runtime.Intrinsics` are is unclear, and the surrounding code has settled on the Kotlin runtime instead. `VaultDialogTask` now implements `kotlin.jvm.functions.Function0`, `SpeechController` imports `Function0`, `Function1` and `Intrinsics` from `kotlin.*`, and `Book` calls `kotlin.jvm.internal.Intrinsics`. If this class stays on the old names, it either keeps a second runtime alive or stops compiling once that runtime goes. It also can no longer be handed to code that now expects a `Function0`.

I'll swap the interface for `kotlin.jvm.functions.Function0` and each `runtime.Intrinsics` call for the same-named method on `kotlin.jvm.internal.Intrinsics`. I'll write them fully qualified, as the file already does with `runtime.Intrinsics` and as `VaultDialogTask` does. Adding imports would read a little cleaner. Keeping the edit a one-for-one name swap, though, makes it easy to review and to confirm that nothing else moved.

The edge cases are about keeping semantics identical. `areEqual` must stay null-safe: "key-made" may be absent, and in that case the comparison has to be false so a fresh key is made rather than an exception thrown. `checkNotNullParameter` on `context` and `until`, and `checkNotNullExpressionValue` on the host and base64 strings, should keep throwing on null as before. `Function0` requires a no-argument `invoke()` returning `Object`. I still need to confirm that this class's entry method has exactly that name and signature, as `VaultDialogTask`'s does. I also need to find every place that constructs or receives `TunnelSetupTask` as a `functions.Action` and move those to `Function0`. Probably that is `TunnelManager` and whatever schedules the task on a background thread. Other files that still name the old packages need the same treatment before the old ones can be dropped.

A test should pin down that the class compiles and is accepted where a `Function0` is taken. The backend branch should return the same `GoBackend` on repeated calls. A stored key whose "key-made" equals today's date should be reused. A missing or older "key-made" should produce a new key and rewrite both "wg-private" and "key-made". A place whose `until` equals today should still be used, and one dated before today should not.